The database-reading code that builds alarm objects uses local names that mislead anyone reading it. The value read from the `ringtone_name` column is held in a variable called `ringtone_name` (in one class, `alarm_name`), yet it is a ringtone path and is passed on as one. The minute of the alarm is held in `alarm_time`, and one loop keeps the row id in a single-letter variable. Elsewhere the scheduling method `repeatAlarmy` has a typo, and a snooze calendar variable breaks naming conventions. Rename these so the code says what it does, with no change in behaviour.

FetchDatabase reads alarm rows through a Cursor in three places: the per-request-code lookup built on getTermValues, getAlarmListFromDatabase, and a third loop over getAllAlarms("Alarm"). Each one copies columns into local strings and passes them to setters on an Alarm object. The names of those locals do not match what they hold. The string from the "ringtone_name" column goes straight into setRingtone_path, so it is a path. The string from "m_alarm_time" is called alarm_time, even though it sits next to alarm_hour and goes into setMinute_alarm_time. In getAlarmListFromDatabase the parsed "_id" value is called p, while the third method already calls the same value id.

These names mislead the reader. Someone reading alarm_time could easily think it holds a full time value, and ringtone_name suggests a display name where a path is meant. The fix is to rename the locals to ringtone_path, alarm_minute and id so that each matches its setter. I am leaving the cursor column names alone. "ringtone_name" and "m_alarm_time" are part of the stored schema, and renaming them would need a database migration and changes in every query. That costs far more than a readability cleanup is worth. So the rename applies to the Java locals only, and the getColumnIndex string literals stay exactly as they are.

The same confusion exists outside this file, so I will handle it in the same pass. RebootAlarm reads the "ringtone_name" column into a variable called alarm_name, which is worse, because that name belongs to a different column. It then hands the value to AddSingleAlarm and RepeatAlarm as the ringtone argument. Renaming it to ringtone_path there keeps the whole codebase consistent. RepeatAlarm's public method repeatAlarmy is a typo, and I will rename it to repeatAlarm. That rename touches every caller: RebootAlarm, SetAlarm and AdapterAlarmList. The compiler will catch any call site I miss, but I still need to check the rest of the project for other callers.

Two small tidy-ups fit with this work. In Snooze, Snooze_calender becomes snoozeCalendar. In Alarm_Receiver, the snoozing branch creates a local `Alarm alarm = this.alarm;` that only mirrors the field. Dropping it means `alarm.getId()` resolves to the field, which is the same object, so behaviour does not change.

I need to be careful in the first method. There, alarm_name is also a real local that reads the "alarm_name" column, and I must not collide with it or mix it up. In RebootAlarm, alarm_name was the only variable with that name, so renaming it cannot shadow anything. The parseInt on "_id" still throws NumberFormatException on non-integer text, and the existing comment about that still holds. I am not changing that behaviour here.

There is nothing new to assert, because every change is a rename. A useful regression test would insert an alarm row with distinct hour, minute and ringtone path values, load it back through each FetchDatabase method, and check three things: getMinute_alarm_time returns the minute, getRingtone_path returns the path, and getId matches the row's _id. Together these confirm that no setter got its arguments swapped during the rename. A repeat-alarm scheduling test that calls repeatAlarm would cover the renamed method.